The Transport constructor names its first parameter `tname` and its map parameter `propsMap`, yet the first value is stored as the tenant. The parameter names should match what the values are, so readers and IDE hints are not misled about what to pass.

Right now the abstract Transport constructor takes `tname` and `propsMap`. It passes both straight to the TransportBase super constructor, then assigns `tname` to `m_tenant`. So the first argument is plainly the tenant, but `tname` reads like a transport name. `propsMap` is a vaguer label than it needs to be for what are simply properties. Anyone calling the constructor or overriding it in a subclass has to read the body to learn what the string really means.

I'll rename the parameters to `tenant` and `properties` and leave the signature types, the super call order and the field assignment exactly as they are. Java parameter names are not part of the binary signature, so subclasses and callers need no changes. I'm not renaming anything in TransportBase here. Whether its parameter names are just as misleading still needs a look. No behavioural test applies. Compiling the project and running the existing tests is enough to confirm nothing shifted.